In PostalCodeAreaLayer, the local variables that hold visibleItems are all named `linkedList`. The name says nothing about what the list holds. In the comparator, the list holds the items drawn in the previous frame. In the draw pass, the same list is cleared and refilled with the items drawn in this frame. Please rename these locals so each one states its role. Behaviour must not change.

The comparator in PostalCodeAreaLayer reads visibleItems into a local named `linkedList`. It uses that list to order items, putting those that were visible last frame ahead of those that were not. The draw method also pulls visibleItems into a local of the same name. There it clears the list after the sort and adds each item whose label rectangle is accepted by `rectCollection.tryAdd`. Because both locals share one generic name, the reader cannot tell the two moments apart. That matters here because the existing comment warns that the clear has to come after the sort, since the comparator depends on last frame's contents.

I plan a pure rename. In the comparator the local becomes `lastVisibleItems`, and in the draw pass it becomes `drawnItems`. I could also drop the locals and use `this.visibleItems` directly. Keeping the locals stays closer to the current structure and keeps the rename easy to review. The field, the order of the sort and the clear, and the control flow all stay exactly as they are. Nothing outside these two method bodies should need to change, because both variables are local. A test, if there is one, would only need to confirm that label ordering and the visible set behave as before. That means previously visible items still sort first, and only labels that pass tryAdd are recorded.